The GIF resource wrapper computes its size and recycles its frames by reaching straight into GifDrawable's internal state and its frame loader through opaque single-letter fields. This breaks whenever the library's internals shift and is hard to read or trust. The wrapper should use GifDrawable's own public size and recycle behaviour, with the same results as today.

Right now getSize pulls the GifFrameLoader out of drawable.a.a and returns loader.a.f() plus loader.o. Recycling first calls stop, then sets gif.d to true, clears state.c, and releases each held frame (state.l, i, k, n) through state.e or state.d. Each field is nulled afterwards so a second recycle does not release it again. It then clears state.a and sets state.j. Every one of those field names is unclear. Together they copy logic that GifDrawable already exposes as getSize() and recycle(). The cause is that the wrapper reimplements library internals rather than calling them.

I'll delegate getSize to drawable.getSize() and replace the manual teardown with gif.recycle(), keeping the gif.stop() call ahead of it. Once nothing reads GifFrameLoader, its import can go. Probably I need to confirm that recycle() stays idempotent, as the current per-field nulling is. GifFrameTransformation reaches into the same internals, so it should move to drawable.setFrameTransformation and Glide's getBitmapPool() at the same time. A test should check that the reported size is unchanged and that recycling twice releases each frame only once.